FlowEmissionStep, along with other coroutine-handling code, still uses unclear aliases like N5.g_2, N5.h_2 and N5.i_2 for coroutine context elements, keys and contexts. That makes the context checks hard to read. They should use Kotlin's own CoroutineContext types, with behaviour unchanged.

In FlowEmissionStep, the emission check casts `third` to g_2 and reads its key as an h_2. It then looks up the same key through `((s_2) owner).i.f(key)` and compares the two elements, with a special case when the key is t_2.f. The same types also appear in several other places, such as CoroutineContextElements, Function2Dispatch, WrappedResponse and ChannelFactories. Those places call methods like `n` and `E`, which are really fold and plus. Because the aliases are opaque, every reader has to work out what they mean.

I'll switch the local variables here to kotlin.coroutines.CoroutineContext.Element and Key, and drop the two N5 imports. The s_2 cast and the `i.f(key)` lookup stay as they are, so the t_2.f identity comparison and the q_2 wrapper reasoning are untouched. The other files need the same switch so that types line up across call sites. Tests should confirm that the emission check still accepts matching elements and still handles a job nested under the t_2.f key the same way.